The decoder pool's periodic stats log currently prints one line per cache key. That does not answer the question that matters on devices: how close each hardware codec is to its instance limit. I want the stats broken down per codec name instead, each line showing idle count, in-use count and the codec's reported maximum supported instances, ordered by codec name so logs are easy to compare. The overall counters and hit ratio should stay. The decoder acquisition path's configure callback should also receive the media format to configure rather than the decoder wrapper.

Today the pool keeps entries in `entriesById` and logs via `logStats`, which prints totals and hit ratio every 50th call, then one bullet per element of `stats.perKey`, using its `name`, `idle`, `inUse` and `maxSupportedInstances`. Grouping by key is the wrong granularity for instance limits. Several keys (different `MediaType`/`MediaSource` pairs) can land on the same hardware codec, and the limit belongs to the codec. So per-key lines cannot show whether a given codec is close to its cap.

I'll build the snapshot under `mutex` so the counts are consistent with concurrent acquire and evict. I'll group entries by `decoder.codec.name` and count idle and in-use within each group. For the cap I take the first decoder in the group and ask `codec.codecInfo.getCapabilitiesForType` for the MIME in `decoder.format`. That call can throw, or the format may lack a MIME, so I wrap it in `runCatching` and report -1 instead of failing the whole log. Totals reuse the existing `hits`, `misses`, `created` and `evicted` counters. The hit ratio is guarded so that zero lookups yields 0.0 rather than a division by zero. `logStats` then iterates the per-codec list and prints `codecName` instead of `name`; the rest of the line format stays as it is.

The per-codec lines need a stable order, and the pool already sorts everything through `CacheComparator`. Rather than write a separate comparator, I'll give it one more mode for codec lines (3), ordering by codec name. This goes with `CacheComparator` taking an integer mode instead of its `Mode` enum, so every call site moves to a number. The idle-timeout sweep uses 0 where it used `LRU_THEN_QUALITY`. The over-capacity trim uses 1 for `COMPREHENSIVE`, the per-key idle cap uses 2 for `MAX_PRIORITY`, and the global idle excess uses 4 for `EVICTING_ALL`. I still need to check inside `CacheComparator` that each number selects the same ordering its enum constant did; otherwise eviction order silently changes. The snapshot's per-codec field probably isn't typed as that line type yet, which is why the loop needs a cast.

The configure parameter of the acquire function changes from `(MediaCodecDecoder) -> Unit` to `(android.media.MediaFormat) -> Unit`. Every caller's lambda has to be updated, and the point inside the function where it is invoked must pass the format. I also have to confirm that the format is configured before the codec starts.

A test should cover several things:
- Codec lines come out sorted by name, with idle and in-use counts correct when several keys share one codec.
- A codec whose capabilities lookup throws shows -1.
- hitRatio is 0.0 with no lookups and hits/(hits+misses) otherwise.
- Each eviction path still removes entries in the same order as before the comparator switch. This includes the trim case, where only actually removed candidates are added to `evicted`.